The venue comment tests only cover comments reached from today's booking list. Nothing checks that a club opened from the second day tab ("tomorrow") on the venue booking screen still shows that club's reviews. A regression there would go unnoticed. I want a test that starts on the booking screen and switches to tomorrow's tab. It should then open the 星光健身会所 club page and confirm that both its good comment and its bad comment are listed.

VenueCommentTest already checks the comment rows themselves: content, friend name and the "(好评)" state. It never starts from the booking screen, and it never uses the day tabs. I plan a Robolectric test for the whole path. It builds VenueBooking and waits until the club list (R.id.list, read as an AbsListView) shows the 星光健身会所 row. Then it clicks R.id.btn_twobook and waits again, because switching tabs probably reloads the list in the background. After that it clicks the row's R.id.fbooking button. It builds VenueInformation from the next started activity and waits until both "环境很好，教练专业。" and "高峰期人太多。" appear in its list.

For the waiting and row lookups I'll use the shared Screens helpers, Screens.until and Screens.row. They are already imported in the venue and lesson tests. I prefer them to hand-rolled adapter polling, since rows load asynchronously and reading the adapter directly would race. The test needs imports for shadowOf, AbsListView and testsupport.Screens.

The test should pin down two things. The tab switch must still produce the same club, and the club page must list one good and one bad comment together, not only one of them. I'll keep the final wait as a single combined condition. A timeout then means one of the two comments is missing. The current test reads comments with a texts helper, but that helper's exact behaviour still needs a look, so here I'll match rows by text instead.